The activities hand out their ChannelManager through an accessor named getChannelStore, and the field behind it is called channelStore. That name no longer matches the type it returns. The maintenance job is worse: it holds the ChannelPreferences object in a field called deviceChannelStore. Anyone reading BrowseFragment, MainFragment or the job has to remember that "store" really means the manager, and that "deviceChannelStore" means preferences. I want the names to say what the objects are, so callers read naturally and new code doesn't copy the stale wording. Behaviour must not change.

BrowseFragment reaches the manager through getBrowseActivity().getChannelStore() in several places. It uses it for the lookup after the container id is resolved, and in the action-click handler for create, remove, rename, recursive and content-mode. Every one of those calls goes to a ChannelManager instance that BrowseActivity builds in onCreate. The only problem is the name. The accessor and field say "store" while the type is ChannelManager, and the same mismatch appears in MainActivity. In ChannelMaintenanceJob, one field named channelStore holds the manager and another named deviceChannelStore holds ChannelPreferences.

I'm renaming the field and accessor to channelManager and getChannelManager in both activities. I'm doing a straight rename instead of keeping getChannelStore as a deprecated alias. Both activities and both fragments move together, so an alias would only keep the confusing name around. I'm also not renaming the ChannelManager class toward "store", because the class name is the accurate one. In the job, channelStore becomes channelManager, and deviceChannelStore becomes prefs, which matches the field name the activities already use for ChannelPreferences.

Every caller has to move in the same step or the build breaks. That means the findChannel lookup and the five action branches in BrowseFragment, and in MainFragment the channel loop, scheduleMaintenanceJob(false) on interval change, and the remove, rename, recursive and content-mode handlers. In the job, it covers getChannels in the full update, the rescheduling call, findChannel for the single-channel update, and getDefaultChannel in updateDeviceChannel. The arguments, their order and the order of calls all stay the same. That includes the content mode cycling with (getContentMode() + 1) % 3 and the recursive label being read back after the call. I should also search for any other getChannelStore user I might miss. A compile is the main check. A quick manual pass through creating, renaming, toggling and removing a channel from the browse screen should give the same results as before.